The cards SDK's incentive-rule lambdas are public classes, so they leak into the SDK's API surface. They also still load rules through the holder's `repository` and not through the network facade the rest of the card jobs now use. They should be internal, and rule loading should go through the same path.

Today GetIncentiveRuleLambda is a public class. It builds a LoadIncentiveRule from service.repository plus the card and rule ids, runs it inside Utils.safeCallAlResponse, and then switches to Dispatchers.Main to dispatch on the result. The sibling jobs (activate, add-to-wallet, update) are moving onto apiHolder, which wraps the remote data source and its CardsApi calls, so this lambda would be the odd one out. Leaving it public also exposes an implementation detail to SDK consumers.

I'll mark the class internal and pass service.apiHolder to LoadIncentiveRule. FetchIncentiveRuleLambda gets the same treatment so the two stay in step. This depends on LoadIncentiveRule accepting the apiHolder type, which I still need to check. The safeCallAlResponse wrapping and the main-thread dispatch stay as they are. A test should confirm that a successful load and an error both still reach the right callback branch on the main dispatcher. It should also check that no external caller relied on the public class.